The MS Teams SBA user REST mapper still uses the old base-package Arguments and Optional classes. The user model it converts, and the JSON object it reads from, are moving to the pb package's argument checks and optional type, so this mapper no longer fits the types it receives. It should work with those same types and compile against the migrated model. Its JSON behaviour must not change: which keys are written, when times are omitted, and how partial JSON updates keep the existing values all stay as they are. Clients of the REST interface should see no difference.

Today MsTeamsSbaUserRest has two static entry points. toJson always writes the user id and SIP URI. It writes lastActiveTime and lastSyncTime only when present, formatting them through AnmMonitorDateTimeUtils.toString. copyWithJson starts a builder from the source user and overrides each field only when the JSON holds a value for that key. It reads strings with object.getString and turns the two time strings into optional DateTimes with AnmMonitorDateTimeUtils.fromString. All of this uses de.galberex.base.Optional, and the null guards in toJson, copyWithJson and the Values enum constructor go through de.galberex.base.Arguments.checkNotNull.

The trouble is that MsTeamsSbaUser now exposes getLastActiveTime and getLastSyncTime as PbOptional<DateTime> and uses PbArguments for its own checks. The sibling monitor REST mappers already assign object.getString results to PbOptional<String>. With those types changing underneath it, the local variables here no longer type-check. This class has to follow the same migration.

I'm choosing a plain like-for-like swap. The imports go from base.Arguments and base.Optional to pb.PbArguments and pb.PbOptional, and every declaration and checkNotNull call follows. I could use a static import of checkNotNull, as the monitor REST classes do, but keeping the qualified call stays closest to the current style of this file. It also keeps the change purely mechanical. I also won't restructure the isPresent/get blocks into something more functional. PbOptional's API beyond isPresent and get is something I'd have to check, and the goal is identical behaviour, not a rewrite. DateTime and JsonObject stay on the base package since the model still imports them from there.

The point needing care is AnmMonitorDateTimeUtils.fromString. It takes the optional string from object.getString and returns an optional DateTime. Its signature must accept and return PbOptional now, or this file won't compile. That utility probably changes in the same sweep, but I still need to look at it before relying on it. The same goes for whether the builder setters on MsTeamsSbaUser.Builder, setLastActiveTime and setLastSyncTime, still take a plain DateTime. Here they're called with .get(), which matches that.

For edge cases, the behaviour should remain exactly as now. An absent time is omitted from the output, not written as an empty string. A missing key in copyWithJson keeps the source value. A time string that fromString can't turn into a DateTime yields an absent result, so the source value is kept there too. Null source or object arguments should still be rejected by checkNotNull with the same argument names, "source" and "object", and a null enum name with "name".

Tests should pin down the round trip. A user with both times set should serialise to all four keys and come back equal through copyWithJson against a default user. A user with absent times should produce only userId and sipUri. A partial JSON object should change only the fields it contains. JSON whose time value isn't a parseable time string should leave the source time untouched. The null-argument checks should still throw on null inputs.